The ask-question form gives the user two kinds of feedback that are missing today. It does not show which #tags the app has taken from the question text. When a check blocks posting, for example an unconfirmed place or a question that is too short, the form stays silent and the user cannot tell why nothing happens. The form should show the detected tags under the question field and show the reason a post is refused just above the post button.

AskQuestionForm currently takes the question text, the attachments, the use-credits switch, the submitting and submitted flags and an onSubmit callback. It has no way to receive the question's tags or a submit-time error. The caller is going to read hashtags out of the question text into its category state. It is also going to run the form's checks before opening the fee sheet. Both results need to appear in the form, so I am adding two parameters: tags as a Set<String> and submitError as a nullable String.

The form only renders these values; it works nothing out itself. Under the question field I join the tags with spaces and prefix each one with #, in the primary colour. I show that line only when the set is not empty, so an empty set adds no blank space. I put the error in the error colour directly above the Post question button, where the user will look after tapping it, and only when it is non-null. The caller clears it once validation passes. Every caller has to pass the two new arguments, so I still need to look for other call sites. A test should check that a blocked submit shows the message and does not open the fee sheet.